ImageFragment carries casts that do nothing. The views returned by findViewById are cast to View, the adapter's getItem result is cast to Chat, and context is cast to Context before it goes to Glide.with. These casts clutter the code and trigger redundant-cast lint warnings. They should go, and behaviour must stay exactly the same.

In ImageFragment, rootView.findViewById already returns a View, so wrapping the results for loadingView and emptyView in a View cast adds nothing. In the adapter's getView, the Chat cast on getItem(position) and the Context cast on context are probably just as pointless. That holds only if the adapter's getItem is declared to return Chat and context is already typed as a Context. I still need to check both declarations, because if getItem returns Object, removing the cast will not compile. Other files get the same treatment, such as DocumentFragment, VideoFragment and the various activities, so this is a project-wide lint cleanup and not a fix for one bug.

I am only removing casts, so I am not touching the thumbnail URL, the override(width, width) call or DiskCacheStrategy.SOURCE. Neither the runtime behaviour nor the Glide.with overload the call resolves to should change, but I will confirm the overload with a build. No new test is needed. A clean compile and the existing image grid loading thumbnails as before are enough to pin it down.